Leaving the first-launch splash screen while its title is still fading in can crash the app. When the fade finishes after the screen has been closed, it still tries to show the start button, and that fails. Users who back out or get interrupted early should never see a crash. A regression test for this case is also needed.

The splash in FirstLaunchActivity chains its animations. The icon scales for 1000 ms, then the title fades in for 1100 ms. The title animator's onAnimationEnd calls papa.addView(start) and then starts an alpha ObjectAnimator on start. Nothing ties that listener to the activity's lifecycle. If the activity is paused, stopped and destroyed mid-fade, the animator still runs to its end. By then papa is probably cleared in the teardown path (I still need to check where it gets nulled), so the listener throws a NullPointerException. The smallest fix is to return early from onAnimationEnd when papa is null. Then neither start nor its fade-in animator is touched. I could instead keep references to every animator and cancel them in onDestroy. That spreads state across the class, and a cancelled animator still fires onAnimationEnd anyway, so the guard would be needed in either case.

The test has to make timing realistic. ShadowChoreographer.setPaused(true) makes animations advance frame by frame with the clock, and the AsyncTask executor is redirected into the background list so I can run the loading task myself. I idle the main looper in 100 ms steps up to 1800 ms. At that point the title is attached and start is not, which proves we are mid-fade. Then I drive the controller through pause, stop and destroy and keep idling for another 2000 ms. The test passes if nothing throws.